When publishing a work from the editor fails, the progress dialog stays on screen. This happens when the server rejects the request (for example, the account is no longer logged in) or returns a garbled reply. The user is stuck behind the dialog. The dialog should close and the error message should show.

In the upload handler's success path, a reply whose code is not success only calls UIHelper.showTopWornMessage with the server's msg, and a JSONException only shows "服务器错误！". Neither path calls UIHelper.removePopupDialog, so the dialog stays up. Further down, a response handler overrides only the onFailure that takes a String response. That override shows the error and removes the dialog. The handler is probably a JSON handler, so an error status with a JSON body, or no answer at all, probably arrives at the JSONObject onFailure overload instead. That overload is not overridden, so nothing closes the dialog.

I'll remove the dialog in both branches of the success path. I'll also override the JSONObject onFailure and forward it to the existing String overload, rather than copying its body, so there is one failure path. The cast of null to String selects the right overload. I'll leave the array-body overload alone for now; it is worth a look. A test should publish while the server no longer knows the account. It should then wait for the top message and assert that no dialog remains.